The component setup code reads size-hint constants such as MapProvider.capacityHint into locals that are never used. The constants are always 0 and nothing depends on them. Drop both the dead constants and the reads of them, so the wiring is clearer and no one mistakes the hints for real sizing.

In AdComponent, the setup builds the signals and renderer cached providers, then assigns MapProvider.capacityHint to a local capacityHint. Nothing reads that local. The map that follows is created with MapUtils.newLinkedHashMap(2), and the comment above it explains that 2 is the number of entries put in. The constant is 0, so it could only ever confuse a reader into thinking it feeds the sizing. The same pattern appears in AdComponent2 (ProviderMapFactory.capacityHint), ServiceRegistry (ProviderMap.capacityHint) and AppOpenAdsModule (ProviderSet.DEFAULT_SIZE and ProviderMap.DEFAULT_SIZE). So I remove the constants from MapProvider, ProviderMap and ProviderSet, and remove every local that reads them.

I prefer this to wiring the hint into the map construction. An explicit 2 that matches the entries is more accurate than a shared hint that is 0. Behaviour stays the same, because the map size and insertion order are untouched. There is one risk. If any code I haven't checked still refers to these constants, the build fails, so a project-wide search is needed. The existing tests that check the order of SIGNALS before RENDERER should still pass.